The virtual background test for the "Add picture" tile only taps it. It never checks that the tile shows the right label, or that the tile's icon sits above that label. A layout regression could stack the label over the icon or lose the text, and the test would still pass. Pin both down so such a break fails the test.

Today addPictureOpensTheGalleryOnceStorageIsGranted grants READ_MEDIA_IMAGES and takes the tile from addPictureAfterTheImagesLoad. It passes that tile straight to tapThroughWindow, then asserts the action id and the gallery flow. Nothing looks at the tile's own views. The same tile layout, with itemImageIcon and itemImageTxt, is probably shared with other image-grid items, and the decoration and face-beauty tests are getting matching "picture above text" checks. So I want this test to cover its tile the same way.

I'll keep the tile in a local and find itemImageIcon and itemImageTxt inside it. I'll assert the label reads "Add picture". Then I'll compare window positions: the icon's top from getLocationInWindow plus its height must be at most the label's top. Using <= lets them touch without a gap. Measuring in window coordinates, not parent-relative ones, holds even if the two views sit in different containers. The tap and the later assertions stay where they are. assertTrue and TextView probably need imports in this file, so I'll check those.